Tests in the demo app's base test case can leak work into the next test. The cleanup step after each test waits for HTTP requests and the main looper to go quiet, but it ignores image downloads running in the background. A download that finishes late can post to a closed screen or run during the following test, making results flaky. The cleanup should also wait for those downloads.

Today `settle()`, an `@After` step, reflects into `AsyncHttpClient` to reach its `threadPool` and then waits. Each time it polls, if that pool has active threads or the main looper is not idle, it resets a quiet timestamp. It returns once more than 100 ms pass with nothing active. The gap is image downloads. They probably run as `AsyncTask`s on `AsyncTask.THREAD_POOL_EXECUTOR`, not on loopj's pool. So a download can still be in flight when the loop decides things are quiet. Its result then lands in the next test, posting to a finished activity or firing in the wrong context.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and add its `getActiveCount()` to the same busy check. Then the existing quiet-window logic covers downloads with no second wait loop. Any `AsyncTask` work gets waited on, not only images, which is acceptable here. The cast probably holds on the Android version Robolectric runs, but it needs checking. A test should show that a screen loading an image leaves nothing posted once `settle()` returns.